The sign-in / sign-up form has two rough edges. First, when an authentication error dialog has been shown and the user later logs out, the newly created form pops the same stale error again, because the error lingers in the activity-owned view model. Second, every Smart Lock credential call (request, save, delete) swallows failures silently, so when Play services are missing or nothing is saved there is no trace to diagnose. The form should show each error only once, and Smart Lock failures should leave a log entry while the form keeps working without Smart Lock.

The fragment observes `viewModel.errorLiveData` and, when data arrives, builds a dialog whose message depends on the kind of `AuthenticationDialogData`, then calls `builder.show()`. The view model belongs to the activity, as the class comment says, so it outlives the fragment. LiveData hands its last value to every new observer. When the user logs out and a fresh form is created, that form observes the same LiveData, gets the old error, and shows it again. The simplest fix is to reset the value to null right after showing the dialog, so the error is consumed once. This relies on the observer ignoring null. The observer parameter type still needs a check: if it is non-null, setting null could throw or hit the `when` with a null. A single-event wrapper would also work, but it would mean touching the view model and every observer. Clearing the value here keeps the change inside this file.

For Smart Lock, `requestCredential`, `saveCredential` and `deleteCredential` each attach an empty failure listener. Those failures are expected and harmless, for example when there are no Play services or nothing is stored. Still, a completely silent failure hides real problems. I'll add a small helper that returns an `OnFailureListener`. It logs a warning under a `SmartLock` tag, including the call name and the exception message. The form's behaviour stays the same; only a log line appears.

A test should check two things. After the dialog is shown, `errorLiveData` is null, so a second observer gets nothing. A failed credential task logs the warning and does not crash or change the form's state.